The static provider in ActivityHelperFactory4 still delegates to ProviderModule.provideActivityHelper. That module method is being renamed to provideFileOpenHelper so that its name matches the FileOpenHelperFactory it returns. Until this call site follows the rename, the DI wiring stays out of step and probably does not compile. The factory should keep passing the same eighteen dependencies and keep rejecting a null result.

Today provideActivityHelper in ActivityHelperFactory4 takes the ProviderModule and eighteen providers. These include Context, PasscodeLock, MdmManager, two CoroutineDispatcher providers, DecryptedFileWatcher and MixPanelManager. It forwards all of them in order to providerModule.provideActivityHelper. It then runs Preconditions.checkNotNull on the FileOpenHelperFactory it gets back and casts the value. The module method is being renamed to provideFileOpenHelper, because what it builds is a FileOpenHelperFactory and not an activity helper. This call is the one place in this file that refers to the old name.

The smallest correct fix is to point the delegation at provideFileOpenHelper and keep everything else as it is. That means the same argument order, the same null check with its message, and the same return cast. I am not renaming this static method or the class. Other generated wiring, probably DaggerAppComponent, may still call ActivityHelperFactory4.provideActivityHelper, and that needs a look before any wider rename. The other half of the work is the rename itself in ProviderModule, and its eighteen-parameter signature must match exactly. A test should build the graph and check that it still hands out a non-null FileOpenHelperFactory. It should also check that a module returning null still throws NullPointerException with the same message.